On the binding screen, the password eye toggle is backwards: the icon shows one state while the field shows the other, so the password is visible when it looks hidden. Region data also piles up: each time the city list loads again, the provinces repeat in the picker, and the picker can pop open again on its own. Both should behave correctly.

Tapping the eye flips `isPassword`. When it becomes true, the code sets `HideReturnsTransformationMethod`, which shows the text, but it also sets `icon_password`. The false branch pairs `PasswordTransformationMethod` with `icon_password_cleartext`. So the two transformation methods are in the wrong branches. The fix is to swap them and leave the icons and the cursor handling as they are. I would not flip the flag's meaning instead, because the icons already match the intended state.

In `getCity`, the code calls `provinceList.addAll` on every response, so the province list grows with duplicates. `isShow` is never cleared, so every later response reopens the picker, not just the one that a tap triggered. I'll clear the list before adding, and reset `isShow` once I act on it. I keep the same list instance, so an `AddressPicker` that was already built with `provinceList` probably still sees the fresh data, but I should check whether it copies the list. The address-add screen has the same `getCity` logic and needs the same fix. Tests should check that the icon and the field's visibility agree after each toggle. They should also check that two responses leave the list the size of one response, and that the picker opens only once per tap.